The view injectors for ChooseRecordListActivity and many other screens look up their views through a Finder method named `a`, which does not say what it does. Each lookup should use the Finder's named method `findRequiredView` so the binding code reads clearly and stays consistent across the app.

Right now `ChooseRecordListActivity$$ViewInjector.inject` resolves `mLayoutStatus`, `mTopBar` and `mListView` through `finder.a(source, id, description)` and casts each result to its field type. The call passes a human-readable description of the field, which suggests a required-view lookup that reports the description when the view is missing. The name `a` hides that. The clear fix is to call `findRequiredView` with the same arguments, and to keep the ids, descriptions, casts and assignment order as they are. I don't want to wrap the call or add a helper, because the other injectors use the same Finder call pattern.

This is not only this file. `ChooseUnitActivity`, `ChooseCityActivity`, `MyEquipmentActivity`, `MyCashierActivity`, the fragments, `BaseWebActivity` and others all call `finder.a` and need the same rename so nothing is left calling the old name. I still need to check the Finder class to confirm `findRequiredView` exists with this signature. A test should inflate the layout, run `inject`, and check that each field is non-null and of the expected type.